In the order list screen, the comment describing how each tab case resets all tabs and restyles itself sits above `load(Server)`, which does none of that. Readers are misled about `load`. The comment should describe the method it actually documents, the tab click handling.

Right now the Javadoc above `load(Server)` says each tab case calls setDefault to reset all six tabs, sets its own label to 16sp bold, shows its indicator and starts its load. But `load` only cancels any existing `orderTask` and runs the given server task on `AsyncTask.THREAD_POOL_EXECUTOR`. There are no tab cases in it. The text clearly belongs to `onClick(View)`, whose switch on `v.getId()` holds those per-tab branches. The comment probably drifted when `load` was pulled out above it.

I am moving the same comment text to sit directly above `onClick`, after the `@Override` annotation's preceding line, and changing no code. I could rewrite the comment to fit `load`, but the tab-styling text is accurate and useful for `onClick`, so relocating it keeps that information where it applies. Nothing in behaviour changes, so no test is needed. I should still glance at the switch cases to confirm they still call setDefault first and apply the described styling.